On the search screen, if I scroll to the bottom of the results and then run a new search before the next page has arrived, that late page still lands in the new results. The list shows books from the old query appended after the new query's first page, and the page count stops making sense. A new search should start clean. Any next-page load still pending from the previous query must not add anything to the list. We also need a test that holds that page back, starts a new search, and checks that only the new first page is shown.

In SearchPresenter, search stores the keyword and exact flag and resets pageIndex to 0. loadMore raises pageIndex and subscribes an ApiObserver to BookRepository.searchBooks, composed with bindUntilDestroy. Nothing keeps hold of that subscription. A page request made for the old query can therefore still come back after search has run, and its onNext appends to the results. The only thing that cancels it is activity destroy. That is the bug: the request outlives its query.

The fix I want is to keep the load-more observer in a field. I'll switch subscribe to subscribeWith so I get the ApiObserver back, presumably as a Disposable. Then search disposes it before resetting state. An alternative is to tag each response with a query generation and ignore stale ones. Disposing is more direct, since it also drops the network call, and the observer type already fits it. I need to confirm that ApiObserver implements Disposable. Disposing an observer that has already finished is harmless.

Edge cases. The showToast path decrements pageIndex on failure. A disposed request should never call it, so the reset to 0 that search has just done stays intact. A second loadMore simply overwrites the field. I'll check whether the scroll listener can start two at once, and dispose the earlier one as well if it can.

For the test, SearchTest's setup in searchTypesAndPaging moves into a helper, pagedSearch. It starts the host, routes "browser" to Ui.pagedBooks, taps the "[书]1" suggestion and waits for the 8 rows of page 0. The new test sets Ui.holdPageOne to 1500 and scrolls to the end. It waits until Ui.PAGES shows "1:1" was requested, then fires IME_ACTION_SEARCH. It waits for "0:0", settles past the hold, and asserts the adapter still has 8 items rather than 10. The Ui helper needs the hold knob and the PAGES record if it does not already have them. searchTypesAndPaging keeps its paging check through the shared helper.